When the step counter has been started and the user then leaves the screen without tapping stop, the accelerometer listener probably stays registered. The sensor keeps running and draining battery after the screen is gone. Closing the screen should always release the sensor, and a test should guard that.

In the test's setup, the ActivityController for StepsActivity exists only as a local variable in openTheScreen. The setup uses it to get the shadowed SensorManager and register a fake accelerometer. Because it is local, no test can drive the activity through pause, stop and destroy. The existing tests only cover feeding readings and counting steps after btn_start. Nothing checks what happens to the listener when the screen closes without stop being pressed. The activity probably unregisters only in the stop button handler, and that needs a look. The fix is probably to unregister in a lifecycle callback such as onPause or onDestroy, and that code has to change too.

I'll keep the controller in a field named screen so a test can call pause().stop().destroy() on it. The new test clicks btn_start, closes the screen that way, and then asserts that sensors.hasListener(activity) is false. Using the real lifecycle calls is better than calling an activity method by hand, because it checks whichever callback the activity actually uses.